The rescue omit ("漏报") detail screen no longer builds against the shared base and utility layer that the rest of the rescue screens are moving to. That layer has changed how a screen declares its layout and toolbar title, how load results are typed, how refresh events are observed, and where the string, number, span, date and toast helpers live. This screen needs to follow the same conventions as its sibling screens, with no change in what the user sees. It should still reload when another screen asks for a refresh, render the same header, status colour, images and repair amount, and treat an empty successful load as an error.

Today the activity overrides `getLayoutId()` and calls `setTitle` on `toolbarConfig`. It listens to `RescueEvents.omitRefresh` through `observeEvent` and matches `LoadState.Loaded<RescueClueOmitDetail>` as a generic type. It also uses a set of top-level helpers imported from `unnamed`: `getSuffix`, `roundToString` as an extension, `setSpanText` with `foregroundColor`, `getNullDataError`, `RescueStatusHelper` and `showToast`. The image adapter is filled with `setList`, and `CommonImg` is built with `coverUrl`. The neighbouring screens in this module are switching to the same newer surface at the same time. The SMS confirm list and the add-omit-report screen move to a `layoutId` property and a `title` property, and the SMS confirm list and the step subsidy detail move to `BaseQuickAdapter`-style adapter imports and helpers grouped under objects such as `StringUtils`, `DateUtils` and `ToastHelper`. So the cause here is an API migration, not a behaviour bug, and this file has to follow it or it will stop compiling.

I want the smallest mechanical change that keeps every rule the comments describe. The layout becomes a `layoutId` getter, and the toolbar title becomes an assignment before `refresh()`. For the helpers I import the members straight from their holder objects. `suffixOrFallback` comes from `StringUtils`, `roundToString` from `NumberUtils`, `setSpanText` from `SpanUtils` and `toDateTimeText` from `DateUtils`. I alias `ToastHelper.show` to `showToast`, so the call sites keep their current names and the change stays readable. I could wrap the new helpers in local extension shims named like the old ones, but the sibling screens are changing their call sites directly. Shims would leave this file as the odd one out.

Load states are no longer generic in the pattern match, so the branch becomes a plain `LoadState.Loaded`, and the type moves to the call as `data<RescueClueOmitDetail>()`. The null-body rule must survive. If `data` returns null, the branch still throws, now using `AppHelper.nullDataError`, and it must not fall through to `showNormal()`. The repair amount changes shape. `roundToString` becomes a function that takes the possibly-null `repairAmount`, and the safe call on its result has to stay. That way a missing amount still reaches `setContentOrDefault` as null and gets the row default, and it still isn't rendered as "null元". The status span keeps the same text and colour source, now `RescueTextHelper.getStatusColor` through `setForegroundColor`.

The refresh listener moves from `RescueEvents.omitRefresh` to observing `CounterHolder.countFirst`. The name is unclear to me. The add-omit-report screen imports `CounterHolder` and now imports `postEvent`, so this is probably the channel that posts refreshes for omit records, but I should confirm that the resubmit flow posts to this same holder. Otherwise the reload after a resubmission silently stops. The handler itself still calls `getRescueOmitDetail(omitId)` with the same id.

`swipe_refresh_layout` is now imported explicitly from the `activity_base_full_custom` synthetic, the same way the SMS screen does it. That is probably where the view lives in the base layout. For images, `setNewData` replaces `setList` and `url` replaces `coverUrl`. Blank and null URLs are still filtered first. A null picture list, or one that the `as? ArrayList` cast rejects, still reaches the adapter as null, which I keep as is.

A test should check these points. Posting the refresh event reloads the detail for the current `omitId`. A Loaded state with a null body raises the null-data error and does not show the normal page. Blank and null picture URLs are dropped. A null `repairAmount` yields the row default, and a present one is rounded and given the "元" suffix. The status text takes the colour the text helper returns.